Opening a book from a local file does not work in either reader, the paged one or the vertical one. The loading overlay goes away, but no page of the file's text ever shows. A local file should open and display its first paragraphs in both readers, just as an online book does.

When strFilePath is set, both activities skip init_def_Book_menu. Instead they post a Message to myHandler with obj set to BookMenuEnum.SUCESS and what left at 0. The existing comments say that what 0 matches no case, so all it does is hide the loading view. Nothing ever builds the page factory on the file. The fix is to send what 1 to handler_book instead, since that branch already calls setNativeFilePath and builds the factory. I considered adding a what 0 case to myHandler, but that would repeat work handler_book already does. There is a second problem: handler_book then calls loadChapterContent or initMenu with a hard-coded true. That flag probably triggers a network chapter fetch, so I'll pass StringUtils.isEmpty(strFilePath) instead. I should still check what the flag does exactly.

The test needs to cover both readers with one intent carrying native_book_path. With rdreadspecialeffects set to 0, the paged reader's first page should begin with "第0段". With it set to 1, the vertical reader's rows should start with "1:0 1:" and its first contents entry should show the same text.